In the daily payment summary adapter, each pay-method row is filled by casting every element of summary.getPayMethods() to DailyPaymentSummaryPerPayMethod. The collection should carry that element type itself so these casts go away, making the code clearer and type-checked at compile time.

Right now, for each pay method in the summary, the adapter inflates a row, casts summary.getPayMethods().get(i) to DailyPaymentSummaryPerPayMethod, and reads getAmount() and getPayMethod() to fill the amount and method TextViews. It also sets the currency code. The casts suggest getPayMethods() returns a raw or loosely typed list. That means a wrong element type only shows up as a ClassCastException at runtime, and it clutters these lines. I could wrap the cast in a local variable, but that only hides the symptom. The better fix is to give the summary's pay-method collection a generic type of DailyPaymentSummaryPerPayMethod. Then the adapter can call the getters directly.

This needs the summary class's field, getter, and any code that adds to the list typed accordingly. I still need to check any other callers that cast or insert other types. Behaviour stays the same: amount formatting, currency code and pay-method text are unchanged. A test should check that the rows still show the formatted amount and the method name for each entry.